The backend has moved the work-day endpoints to new routes, and the client still calls the old ones. Fetching a record's detail, deleting a record and saving a wage template all go to the retired "workday/…" addresses. Delete and save-template also still send the record under "record_id", but the server now expects "bill_id". The new routes are jgbWorkday/work-detail, jgbWorkday/del-workday-record and jgbWorkday/set-workday-tpl. Until the client matches them, users cannot open, delete or re-price account-book records. The labor-group and member endpoints should come from the same central list of addresses rather than being written out inline.

Each method in HttpUtils writes its endpoint as a literal string: "workday/record-detail", "workday/del-record", "workday/person-detail", "workday/modify-person-info", "labor-group/members", "labor-group/list" and "workday/set-tpl". These strings go to request() or to url() before CommonHttpRequest.commonRequest. The server has renamed several of these routes. Because the paths sit inline in each method, nothing points at the old ones except the strings themselves. The fix that fits how the rest of the project addresses the server is to use the NetWorkRequest constants instead of writing more literals. The other call sites already refer to NetWorkRequest values, such as IP_ADDRESS_NEW and QUALITY_SAFE_CHECK_DETAIL. Retyping the new paths in place would leave the same trap waiting for the next rename.

Only some endpoints changed their parameters, and I need to keep those separate. getAccountDeletel and the set-tpl call must send "bill_id" instead of "record_id". I keep the method arguments named recordId so no caller has to change. The detail request is different. AccountDetailActivityTest still expects "pro_id" and "record_id" on the work-detail call, so I leave that body untouched and change only its route. The person-detail, modify-person-info, members and labor-group list calls change only where their path comes from. Their parameters stay exactly as they are.

The same "labor-group/list" path is also built in DataManager as IP_ADDRESS_NEW + "labor-group/list". That copy should use the same constant. Otherwise the two calls could drift apart the next time the route moves. DataManager hands its address straight to HttpRequest.commonRequest, while HttpUtils goes through request() or url(). So I still need to check how those helpers add the base address. Each call has to end up with one correct address, not a missing prefix or a doubled one. The "task/delete" path in ApiService is a similar inline literal. Moving it onto a constant in the same pass keeps all the addresses in one place.

The tests should pin down exactly what the server sees. For the detail call, the recorded path must end with "jgbWorkday/work-detail" and the body must still carry "record_id=301". For delete, the path must end with "jgbWorkday/del-workday-record", the body must contain "bill_id=301", and the activity must still finish. For the wage-template dialog, the path must end with "jgbWorkday/set-workday-tpl" and the body must contain "bill_id=301" alongside group_id and uid. The existing checks on the selected templates' work_money_to_workday values should keep passing unchanged.

One edge case is set-tpl, where addIfSet only adds "bill_id" when a recordId is given. A brand-new template with no record should still go out without that field, as it does now with "record_id". I should also search the project for any other literal "workday/" or "record_id" uses tied to these routes. Any copy left behind would keep calling the retired endpoints.